The user-agreement test in AccountTest ends with one long assertion that casts the first child of the agreement screen's base frame to a WebView through a fully qualified FrameLayout name. It is hard to read and hard to debug when it fails. The test should check the same loaded URL in a form that is easy to follow.

Right now the last assertion in the agreement test does everything in one expression. It finds R.id.base_frame, casts it with the fully qualified android.widget.FrameLayout, takes getChildAt(0), casts that to WebView, wraps it in shadowOf and compares getLastLoadedUrl() with the "user" entry under "agreements" in the server data. If the cast or the lookup breaks, the stack trace points at one dense line and it is hard to tell which step failed.

I'll import FrameLayout and pull the page into a local WebView before asserting. The behaviour stays exactly the same: same view, same child index, same expected URL. I considered a helper in UiDriver, but this is the only place that reaches into base_frame here, so a local variable is enough. The test should still pin down that the agreement WebView loads the server's user agreement URL.